Some SVG path strings render wrong. When two command letters sit next to each other, as in "zM", the commands fall out of step with their numbers. Relative "h" and "v" segments also drift diagonally. Such paths should draw exactly as the SVG spec describes.

The parser splits the string twice. Splitting on command letters gives the number groups, and splitting on everything that is not a letter gives the commands. The comment says adjacent letters such as "zM" yield an empty number group so the indices stay aligned. But the command split cannot separate those letters, so "zM" stays one token. The command list then probably runs one short of the number list, and every later command pairs with the wrong parameters. I want the command split to also break after each letter, so each letter becomes its own token. Adding a lookbehind on a command letter as a second alternative keeps the existing non-letter split as it is.

The second bug is in the relative horizontal and vertical cases. They call rLineTo(controlPointX, controlPointY), which also feeds in the other axis's leftover value as an offset. A relative "h" must move by (dx, 0) and a relative "v" by (0, dy). The absolute branches stay the same. Tests should cover "M0 0h10v10zM5 5l1 1" and check that each command gets the right numbers and that "h" and "v" stay on their own axis.